The `functions`, `outputAssetTypes` and `propagators` getters on `UtilityTraceConfiguration` still convert their core vectors with the old call form of `convertToPublic`. The rest of the SDK is moving to one conversion style that names the element type, so this class needs to match to stay consistent and keep building.

Each of these getters returns its cached backing field (`_functions`, `_outputAssetTypes`, `_propagators`) if it is set. Otherwise it passes the matching core vector to `convertToPublic(...)` and stores the result through `.also`. The same update is happening in other classes. `UtilityTraceFilter`, `ArcGISFeature`, `OfflineMapTask` and others now call `convertToPublic` as an extension on the core value and give the target type explicitly. The helper's shape is probably changing so that the argument-style call, or relying on inference from the property's return type, no longer fits. I'll use the same receiver-plus-type-argument form here and not keep a second style in this class.

The type argument has to match each property's declared element type: `UtilityTraceFunction`, `UtilityAssetType` and `UtilityPropagator`. A wrong one might only show up later as a cast failure. The caching with `.also` and the `?:` fallback stay as they are. A test should check, for each property, that the list has the same length as the core vector, that its elements are the declared public type, and that a second read returns the same cached list instance.